The main screen needs a test for how the back key behaves. A single back press must not close the app, and neither should presses spaced more than two seconds apart. Two presses within two seconds should exit. Without a test, a regression here would go unnoticed.

MainActivity probably uses the common "press back again to exit" pattern: the first back press arms a short window, and a second press inside it finishes the activity. The existing StartTest covers splash and the paired-devices file but nothing about the back key. I'll add a test that builds MainActivity through Robolectric and sends an ACTION_DOWN KEYCODE_BACK event with dispatchKeyEvent. This goes through the real key path rather than calling onBackPressed directly. I still need to confirm that MainActivity handles the key on that path.

The edge that matters is the window expiring. I'll loop three times: press, assert isFinishing is false, then advance the main looper by 2100 ms, just past two seconds. That shows a lone press, and a press arriving after the window lapses, both leave the activity open. Then two presses back to back must finish it. This test needs the KeyEvent import.